This picture activity no longer builds against the current shared code. The base activity and the service, cache and list helpers it relies on have had their public methods renamed or made public, and this class still uses the old names and still overrides some lifecycle callbacks as protected. Its own static accessors are also out of step with the names the rest of the code now expects, and its picture lists are untyped. The activity should compile and behave exactly as it does now: loading cached groups, cancelling stale requests and refreshing.

The activity keeps three lists as raw ArrayList fields: groupPics, categoryItems and searchItems. It reads the cached group list through two static helpers on PicHotGroupContent. It cancels requests through serviceHelper using a two-slot scheme built on prevRequestId and currentRequestId. It overrides onAppStart, onAppStop and onRefresh from BasicActivity, and onCreate, onDestroy, onPause and onResume from Activity, all as protected. It also exposes two static accessors. One, readCachedFileFor, reads a cached file for a URL. The other, getVisibleImageView, ignores its flag and always returns the current image view.

The concrete break is access level. BasicActivity declares onRefresh as public, and Java does not let an override narrow visibility, so the protected onRefresh here fails to compile. The other activities are moving onAppStop and their Activity callbacks to public as well. I'll do the same for every lifecycle override in this class so they all match. Widening the Activity callbacks to public is legal, and it keeps the activities consistent. The alternative would be to make the base methods protected again, but the shared code has already settled on public, so the subclasses follow.

The second cause is names. The service helper's cancel method is now cancelTask. The cache helpers on PicHotGroupContent are parseItems and folderPath. I still need to check that each one has the same signature and meaning as the method it replaces. In particular, cancelTask should take the same request id, and folderPath should give what FileStore.readFile expects. I'm also renaming the two static accessors to readCachedBytes and getCurrentImage, so every caller of the old names has to be updated. Those callers are probably listeners or tasks tied to this activity, and I'll search the project for them. The ignored flag on getCurrentImage stays as it is; changing its meaning is out of scope here.

Typing the lists as PicHotGroupContent, CategoryCache and PicSearchResult documents what each one holds and lets callers drop casts. The local pictures variable in the cache read is still raw, so assigning it to groupPics gives an unchecked warning rather than an error. That's acceptable for now. I should still confirm that nothing puts an element of another type into these lists, because the typed fields would then fail at the point of use.

Behaviour has to stay exactly the same. The cancel logic still treats -1 as "no request". On each new request it cancels the older id and shifts the current id into prevRequestId, so a request survives one later call. cancelRequests still cancels both slots, and onRefresh still calls it. dataLoaded is still true only when the parsed cached list is non-null and non-empty. onAppStop still sets skipFlip so the next displayCurrent shows in place instead of flipping. onDestroy still unregisters from ActivityRegistry.

Testing first means compiling the whole project with these overrides and the renamed calls in place. After that, a test should check the request handling. Two successive requests should cancel only the id from before the previous one. A refresh should cancel both stored ids and skip any slot still at -1. Loading with an empty or missing cache file should leave dataLoaded false. A populated cache should fill groupPics. I'd also check that the renamed accessors still return the cached bytes and the current image view, whatever flag is passed.